The lecture drop-down menu and the other consumers of the lecture options holder (`optsLiveData`) no longer match its API. The holder now exposes its option lists, its current selections and the sort value only through explicit get and set methods. The old property-style reads and writes therefore no longer build.

The menu, the view model, the option operator and the fragment should read and write option state through those accessors. Behaviour must stay exactly the same: the same lists shown, the same items scrolled to and highlighted, and the same panels added.

`DropMenuForLecture` leans heavily on `viewModel.optsLiveData`. Several parts read the holder directly as properties:

- The `find*ById` helpers walk `labels`, `courses`, `teaches` and `vipServices`.
- Each chooser setup reads a full list and its current selection (`course`, `label`, `teach`, `vip`), feeds the list to `level1`, and scrolls to the selection's `pot`, which is -1 when nothing is selected.
- `labelLevel1Fix` falls back to the current label, returns early when `pPot` is past `labels.lastIndex`, and otherwise indexes the level-1 list.
- Panel assembly adds the label, course and teach choosers only when their lists are non-empty.

All of this is property syntax on the holder, so it stops compiling once the holder exposes get and set methods instead.

The fix at each site is a straight substitution. Every read of a list or selection becomes the matching getter. In the other consumers, the writes become setters: the course, teach and vip selections in the view model, and the sort value in the fragment. I considered adding thin extension properties so the call sites could keep their old shape. I decided against it. That would keep two spellings for the same state alive, and it would blur the fact that access now goes through the holder's own methods. A mechanical rename keeps review easy and leaves no shim behind.

Edge cases come down to keeping semantics identical:

- `labelLevel1Fix` reads the label list three times: once for the bound check, once for the index and once for the neighbour guard. I leave all three as getter calls, because the holder should return the same list on the main thread. Folding them into a local would be fine, but it is not needed here.
- The bound check stays a strict greater-than against `lastIndex`, so an out-of-range `pPot` still returns instead of throwing.
- The neighbour-refresh blocks keep their `pot > 0` and `pot < lastIndex` guards unchanged.
- In the course chooser's callback, that upper guard compares against the label list's `lastIndex` rather than the course list's. I carry that over as-is in this mechanical change, but it deserves its own look.
- The panel-order comment still holds. Labels, courses and teaches are added in that order, and only when non-empty.

Beyond this file, every other user of the holder needs the same treatment:

- In `LectureChildVmViewModel`, the refresh path builds the label callback and converts course, teach and vip options from the current selections. It then writes the new selections on Main through setters before `setOptLists`. The product request reads label ids and course and teach ids, keeping its fallbacks of an empty list, 1 and 0.
- `getCurrentCourseType`, `getCurrentFirstLabel` and `getCurrentSecondLabel` switch to getters, keeping the "全部" fallbacks.
- `OptOperator` picks the list by class in several `when` blocks, and each branch needs the getter.
- The fragment's sort clicks become `setSort(8)` and `setSort(1)`.
- In the same fragment, the adapter registration's `c`/`b` calls become `to`/`withLinker`, with the labelled return renamed to match.

I still need to search the project for any remaining property-style access to the holder.

Ordering matters on the write side. The view model must still set the course, teach and vip selections before `setOptLists` and before publishing the tabs. That keeps observers seeing the selections consistent with the lists. The substitution preserves this order as written.

For tests, the build itself is the first check. Beyond that, I want coverage that:

- opening each chooser shows the holder's current list and scrolls to the selected item's `pot`, or -1 when none is selected;
- `labelLevel1Fix` with an out-of-range `pPot` returns without error;
- the panels are added in label, course, teach order, with empty lists skipped;
- the sort buttons still trigger the options observer with values 8 and 1;
- after a refresh, the view model exposes selections matching the converted lists.